The two LazyListScope extension functions in this home screen file, opsHome and sellerHome, spell out the full androidx.compose.foundation.lazy package in their receiver type. That is noisy and unlike the rest of the code. They should read as plain LazyListScope via a normal import, with no change in behaviour.

The opsHome and sellerHome helpers are declared as extensions on the fully qualified androidx.compose.foundation.lazy.LazyListScope. The file already imports LazyColumn from the same package, so the long receiver is just clutter in the signatures. The fix is to import LazyListScope at the top with the other lazy imports and shorten both receivers. Other screens are getting the same treatment, with inline qualified references like LazyColumn, PaddingValues, TextAlign and BackHandler turned into imports, so this keeps the files consistent.

Nothing about the functions' parameters, bodies or callers changes, so the only risk is a name clash. I should check that no other LazyListScope is imported or declared in this file; probably none is. A test isn't really meaningful here. A clean compile, plus the home screens rendering as before for both the ops and seller roles, confirms the change.